FileUtils exposes several names for the same operations: two extra delete names, a create name and a byte-inverting stream copy under two names. Callers mix them, which makes the API confusing. Each operation should have a single name, with behaviour unchanged.

Today FileUtils carries thin wrappers: createFile forwards to getOrCreateFile, deleteFile and delete both forward to deleteRecursively, and decryptStream forwards to xorStream. The wrappers add nothing, but callers pick among them, and the duplicates hide that they are identical. I collapse each pair to one name. For the stream copy, I keep decryptStream as the public name and rename xorStream to it, because decryptStream is probably the name callers already use. That means dropping the xorStream name rather than the other way round. The byte-inverting loop and its comment stay as they are.

Removing the wrappers breaks callers, so I point them at the remaining names. BZFileUtil uses getOrCreateFile and deleteRecursively, and I update its comment that names createFile. Utils, AutoEncodeController, WaterMarkExportListener and FlutterWaterMarkPlugin switch to deleteRecursively. Both Java and Kotlin callers are affected. Any other references to xorStream, createFile, deleteFile or delete in the project still need a look. Behaviour should not change, because every wrapper only delegated. A test should check that decryptStream still inverts every byte, that deleteRecursively removes a nested directory, and that the project builds with none of the old names left.